Three Robolectric end-to-end tests (lock setup, PIN unlock, pattern unlock) each copy the same code that launches the splash screen and waits for it to finish. The duplication is error-prone. Tests should start the app through one shared step in the screen helpers instead.

Right now LockSetupTest, UnlockTest and PatternLockTest each build SplashActivity with Robolectric.setupActivity. They then loop up to 50 times while the splash is not finishing, sleeping 100 ms and idling the main looper each time. The code is copied verbatim, and each test imports Looper only for it. If the splash timing changes, I would have to fix three places. The Screens helper class already holds shared navigation helpers, so the launcher-and-wait step belongs there as a static method that returns the splash. The tests can then keep calling follow(splash, ...) as they do now.

I keep the bound and the sleep exactly as they are so behaviour doesn't shift. If the splash never finishes, the method still returns after the last iteration, and the following follow() call is what fails. Screens needs the SplashActivity import, since it already imports Looper, and the three tests drop their now-unused Looper import. The existing tests already check that this path still reaches the tour, the PIN login and the pattern login.